The status bar and navigation bar lookups go through an opaque helper, g_2, whose overloaded c() means two unrelated things: status bar height with no argument, navigation bar visibility with an activity. Callers read misleadingly. Make these lookups through clearly named bar utilities, with no change in behaviour.

In MoreVideoFragment, getLoadingTopOffset gets the status bar height from com.blankj.utilcode.util.g_2.c(), written out as a fully qualified name. It adds the top bar dimension and half of the space left over to get the loading offset. Elsewhere, g_2.c(activity) answers a different question, whether the navigation bar is visible, and g_2.b() returns the navigation bar height. Sharing one cryptic name invites mix-ups. I will switch all callers to BarUtils: getStatusBarHeight, getNavBarHeight and isNavBarVisible. In this file that means importing BarUtils and replacing the single status bar call. The arithmetic stays the same.

The same swap has to happen in TopToastUtils, computeTopOffset in JokeListFragment, VideoLayoutUtils.getMaxVideoHeight, ResizeRunnable and ScreenSizeRunnable. The activity overload must map to isNavBarVisible, not to the height getter. I should also check whether g_2 still has other callers. A test should confirm that the computed offsets match the old values for the same status bar height.